In the account reconciliation report, a group where only one side has booked anything shows blank period and year differences. For example, 12 booked nothing against 21's 25. The difference should be the other side's amount alone, here -25. The "hide zero difference" option should then keep such rows, not drop them.

After the full join of own and counterparty rows, PERIODDIFF and YEARDIFF are computed as ownperioddiff+oppperioddiff and ownyeardiff+oppyeardiff. When one side is missing, its columns are null, so the sum is null. The report prints an empty cell, and the no-show-zero filter probably treats the group as if it had no difference, which hides a real mismatch. The fix belongs in the expression itself. Each operand should count as 0 when null, via a case-when, so the one-sided total comes through unchanged. I considered coalescing the per-side values earlier, before the join. I reject that because it would also fill the own-side amount columns, which the tests expect to stay blank ("_").

The tests should pin 12's amount-mode and balance-mode rows to -25 and -25. The per-side columns should stay empty. With noShowZero set, 12's rows should now appear, while 11, whose total difference is zero, stays out.